The total-training statistics screen no longer compiles against the current binding and record types, which also breaks the build for the related training record screen. It should build again and keep showing total hours, remaining minutes and the course-rate pie chart exactly as before.

The fragment reads the binding fields tvSumTrainHour, tvSumTrainHourUnit and friends. The binding class, though, still declares numberViewHourValue, tvHourUnit, numberViewTimeValue and tvTimeUnit, so I rename those fields, their constructor parameters and assignments to the tvSumTrain names rather than rewrite every use in the fragment. Next, the hour value from TimeUtils.millis2Hour is probably not an Int, and FormatUtils.getThousandsFormat seems to want one, so I convert it at the call. The later hour * 3600000L subtraction for the remaining minutes stays as it is.

The course-rate data is reached through the property form transCourseRateData. That probably does not resolve as a Kotlin property on the record types, so I call getTransCourseRateData() explicitly, here and in RecordTrainFragment.handleSelectedItem. Null handling stays the same: no data means no chart update. LogReportChannel needs an explicit String type argument on requireNonNull to infer. A test should check that the hour text and leftover minutes agree for a duration just under and over a whole hour.